The sign-in session class no longer fits the reworked helper classes around it. The buffer, string, contact, group, transport and connection classes now use different names. The class fails to build, and several packets it writes come out with the wrong byte layout. One example is the six-byte roster request, which needs a two-byte count after the four-byte version. When the server rejects a login with code 111, the session should drop the stored password rather than an unrelated field. Sign-in should then build, send correctly laid-out packets, and fill the contact lists as before.

The session walks through numbered states. It opens a transport chosen by config 83, and config 10 sets the retry count. It sends the start request or the plain profile record. It answers the token with the enciphered password, then parses the reply's type-length-value fields. After that it sends the feature list and the remainder and directory requests, parses the roster, and finally starts the session. Every step goes through helper calls. The helpers now have other names, so the class is out of step with them.

ByteUtil's static helpers now include readTlvValue, writeShort and writeLong. readTlvValue returns null when the header or value would run past the end of the data. The session's existing null checks already handle that, so the failure paths with codes 100, 115/4 and 115/110 stay as they are. StringCodec turns strings into bytes with toBytes and back with fromBytes. It also has an offset-and-length form of fromBytes, which the roster parser needs for item names. Buffers are finished with toByteArray, as SyncOperation already does.

The real trouble is in the writes. The start request, the feature list and the state-7 remainder each carry 16-bit words, and the feature list's own comment says one short per entry. So these should use the instance writeShort explicitly and not an ambiguous write. The roster request is the clearest case. It allocates six bytes, puts the version with writeLong at offset 0, which fills four bytes, and then puts the count at offset 4. Only two bytes are left, so the count has to go through the static writeShort. A four-byte write there does not fit the buffer.

The other renames follow the new types. The transports for config 83 become StreamTransport for 0 and SocksClient for 1. Groups found or created from the connection are cast to Group, the type the variable already has, not ContactGroup. PageItem now exposes setAltB, setAltC and setAltD, which its comment names as the permit, deny and ignore item ids. I keep the same pairing as before: codesByName goes to altC, countsByName to altB, and secondaryCodes to altD. The connection's calls become setLists for the finished roster and onLoggedIn for state 9. On fault code 111 the session now nulls connection.password instead of statusIcon. Clearing the icon did nothing useful for that login outcome, and clearing the password probably lets the user enter it again.

I am keeping this to matching names and fixing the byte widths, and I am not reworking the state machine. The states, packet families, subtypes and request ids stay the same. That keeps the protocol flow as it is and limits the risk to what the helper renames demand. I still need to check that the instance writeShort and toByteArray exist on ByteUtil with these meanings, and that ByteUtil.parseIntOr exists. I also need to check that Connection2 really offers password, setLists, onLoggedIn, findGroup and createGroup.

A test should pin down the exact bytes. The start request should begin with the two-byte word 1. The feature list should be two bytes per code, in array order. The state-7 remainder should be five two-byte words. The roster request should be six bytes, with the version in bytes 0 to 3 and the count in bytes 4 and 5. A roster packet should give each PageItem the right altB, altC and altD values and create any missing Group with its id. A 111 reply should leave the connection's password null and raise the ProtocolException with that code.